The click handlers on the match-success screen have names that don't describe what they do. The hi button goes through onPageClick, the call button through onDialogClick, and close through dispatchCloseClick. The same confusion shows up on the match-searching screen. Each handler should be named for the button it serves, and every dispatcher that routes clicks to it should agree, so the routing tables can be read and maintained.

In PageClickListener, index 7 casts the target to MatchSuccessActivity and calls onPageClick. On that activity, onPageClick is wired to hiBtn: it cancels the popup and routes with the anchor id. onDialogClick is bound to callHerBtn and calls call(). dispatchCloseClick closes the page. Only dispatchCloseClick says which button it serves, and the other two only match the naming of the other dispatchers by accident. I'm renaming them to onHiClick, onCallClick and onCloseClick. I'll also rename MatchSearchingActivity's close handler from onViewClick to onCloseClick, next to its existing onHangUpClick. The alternative is to keep the generic names because the other entries in each table use them, but that hides what each one does.

Because these are companion functions called by name, every call site has to follow. That means index 7 here and in DialogClickListener and ClickDispatcher, including the comment there. It also means index 7 in ChatClickRouter for MatchSearchingActivity, plus the activities' own setOnClickListener bindings. Behaviour must not change, so a test should check that PageClickListener index 7 still reaches the hi action, which cancels the popup and routes to the anchor.